The members injector for the special home screen is typed against the wrong class and written against unclear interface names (`a.e_2`, `b.a.c_2`) with a single-letter method `a`. It claims to inject `HomePresenter`, even though the component wiring for the special home fragment expects an injector for `SpecialPresenter`. As a result, the special screen's presenter cannot be wired through it cleanly. The injector should work on `SpecialPresenter`, setting its `tokenStore` and `geoCoder`, and it should speak Dagger's standard members-injector and `javax.inject` provider interfaces. That way it fits alongside the other presenter injectors and the component that uses it.

Today `SpecialPresenterMembersInjector` implements `a.e_2<HomePresenter>` and holds two `b.a.c_2` providers, one for `PreferenceHelper` and one for `BusinessEntityCache`. Its injection method is called `a`, and it rejects a null presenter by throwing rather than skipping it. The static `injectTokenStore` and `injectGeoCoder` each set one field from `provider.get()`, and neither checks for null. The class name and package say "special", but every signature names `HomePresenter`, and even the doc comment says so. Meanwhile `SpecialHomeComponentImpl` is being retyped to hold a `MembersInjector<SpecialPresenter>` and `Provider` fields, so this injector has to hand back that exact type or the component will not compile.

I could keep the unclear interface names and only swap the presenter type, but the sibling injectors for menu, coupon and map are all moving to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. Keeping this one different would leave a single odd injector that the component cannot hold. So I am changing the type parameter, the provider field and parameter types, the `create` return type, the overridden method name, and the two static setters together. The asserts on the constructor arguments and the null-presenter throw stay as they are. I am also correcting the doc comment to name `SpecialPresenter`.

Several things still need a look. `SpecialPresenter` must expose `tokenStore` and `geoCoder` fields that are writable from this package, with types matching `PreferenceHelper` and `BusinessEntityCache`. The part of the injection body I am not editing probably hands `utilsProvider` to `UtilsMembersInjector`, and that helper must accept a `SpecialPresenter` and a `Provider`. Any caller still invoking `.a(...)` has to move to `injectMembers`.

A test should check that `injectMembers` on a `SpecialPresenter` fills both fields from the given providers, that a null presenter throws, and that `create` returns a working `MembersInjector<SpecialPresenter>`.